The WeChat callback screen stays open after a successful non-login response, such as a share, and it even tries to log in with no auth code. It also stays open when sign-in succeeds while the device is offline. In both cases it should close at once and not leave the user on a blank screen.

In onResp's ERR_OK branch, authCode is only set when the response is a SendAuth.Resp. Any other successful response still runs the state handling and, when online, starts WxLoginTask with a missing code. Offline, no task starts at all. The final check only calls finish() when errCode is not ERR_OK, and on OK it relies on the login task's handleResponse to close the activity. So in both of these paths nothing ever closes it.

I'll close the activity where each path ends. For a non-auth response I call finish() and break out of the case before the state handling and the task launch. When there is no network connection, I call finish() in place of starting the task. I'm not widening the final errCode check, because an online OK login still has to stay open until handleResponse finishes it. The comment there should also mention the offline case. A test should check three things. A successful share response closes the activity without starting WxLoginTask. An offline auth response closes it. A non-OK response still closes it only through the existing check.